Chat doesn't work from the home screen today. After login, no chat socket is opened. Tapping a chat notification just lands on home and goes no further. Logging out only drops the video-call signalling and leaves any chat connection alone. What's wanted: the logged-in member is connected to chat as soon as home opens. A tapped chat notification should lead straight to the sender's chat window, or to the chat list when it covered several members. Leaving the session should close the chat connection.

At the moment, HomeScreen's onCreate reads the "FromPushnotification" and "messageType" extras and then sets up the bottom nav. Nothing in it touches chat. disConnectSocket(reason) only clears IceCandidateList, so the chat socket, which now lives in SocketChatWindow with a static connect() and disconnect(), is never opened or closed from home. My plan is to call SocketChatWindow.connect() in onCreate right after the extras are read, so messages can arrive for other members' windows before any chat screen has been opened. disConnectSocket will also call SocketChatWindow.disconnect(), keeping one teardown point for logout and account deletion. Calling connect() from home, and not only from the chat window, is the point: the socket has to exist even when no window is open. connect() probably does nothing when the socket is already open for the same member, but that still needs a look.

For notifications, I'll check "CHATREDIRECTFLAG" == 1 and call openChat. That method picks SocketChatWindow when the intent has "MemID" and ChatBuddyActivity when it doesn't, then copies every extra across so the window gets MemName, MemPhoto, MemCity and BLOCKED. I'll need to confirm that the notification builder, probably SocketIntentService, sets those extras. A test should check that a message sent from home reaches another socket and that the reply shows up in the window.